The Hilt base classes, GeoFenceServiceBase among them, refer to injection helpers through the opaque names d8.c and d8.f.a. A reader cannot tell what these do, so the code is hard to follow and maintain. They should use Hilt's real, readable internal types instead, and injection should behave exactly as it does now.

GeoFenceServiceBase extends LifecycleService and implements the interface d8.c. It holds a lazily created ServiceComponentManager guarded by a lock. In its one-shot inject hook, it sets the injected flag and then casts generatedComponent() to GeoFenceServiceInjector. It passes itself through f.a to cast to GeoFenceService. The names d8.c and d8.f.a are unclear. Judging by how they are used, d8.c is the holder that exposes generatedComponent(), and f.a is an unchecked cast. Hilt's own names for these roles are GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast.

I'll point the implements clause at dagger.hilt.internal.GeneratedComponentManagerHolder, replace the d8.f import with UnsafeCasts, and call unsafeCast at the cast site. The injected guard and the cast targets stay the same, so behaviour should be unchanged. The activity bases get the same swap, since each one casts through d8.c and f.a the same way. Other classes still referring to d8 need a look too. That includes anything that checks instanceof d8.c, which probably has to move to the new interface in step. A test should confirm that the service is still injected exactly once and that the build has no d8 references left.